SelectGiftFunction still implements an interface and calls null-check helpers that go by short, unclear names, while its sibling cart functions now refer to androidx.arch.core.util.Function and kotlin.jvm.internal.Intrinsics with descriptive method names. I want this class to use those same real library types and readable check names, so the cart mapping functions read alike and are easy to maintain. Behaviour must not change.

Right now SelectGiftFunction implements t.c.a.c.a and calls z.q.c.j.e, j.d and j.l. These names are unclear, and they no longer match what the other cart functions use. From those sibling classes, e maps to checkNotNullParameter, d to checkNotNullExpressionValue and l to throwUninitializedPropertyAccessException. I switch the interface to androidx.arch.core.util.Function and each call to its Intrinsics counterpart, keeping the same order and the same label strings: "this$0", "param" and "cartRepository". I write the names fully qualified inline instead of adding imports, so the import block stays as it is.

The control flow stays the same. The viewModel is checked first. Then, only if repository is non-null, param is checked twice and a SelectGiftRequest is built on the networkExecutor. If repository is null, the uninitialized-property call throws, and the trailing throw null is only there for the compiler. The method is still named a, but the androidx interface declares apply, so that name still needs a look. A test should pin two cases: an unset repository throws with the "cartRepository" message, and a set repository returns the request's resource using the network executor.